In AddTaskFragment3, the code that restores previously chosen tags, both when editing a draft create-task model and when editing an existing task, copies the tag list into a throwaway local with a misspelled name before using it. This is a readability cleanup only, and tag restoration must behave exactly as it does now.

In both restore paths the fragment clears tagsList. If createTaskModel.tagList or taskModel.tagList is non-empty, it assigns that list to a local named chipLIst and immediately calls setPreviousTags with it. The local adds nothing: it is a plain reference to the same list, not a copy, so passing the property straight to setPreviousTags is equivalent. The odd capitalisation is also a small distraction when reading the code. I'll inline the argument in both places rather than rename the local, since a name would only repeat the property it points to.

The size check, the clearing of tagsList, and the following setEmpName and setFollowerName calls stay as they are, so ordering and empty-list handling don't change. Nothing outside these two branches needs touching. A test would only need to confirm that the chips for existing tags still appear when reopening a draft or an existing task with tags, and that no chips appear when the tag list is empty.